Date comparisons across the codebase go through many overlapping DateUtil helpers. Examples are compareDates, getTimeDifference, compareDateByLevel and getDifference, plus separate DateUtil2 and CalendarUtil classes. The ad and URL validity checks in DatabaseAccess should use the single consolidated comparison, so that date handling behaves the same everywhere.

In DatabaseAccess, the URL list and the single ad are filtered against the current date. The list uses DateUtil.compareDates(model.end_Time, currentDate, 5), and the ad uses that plus compareDates(currentDate, model.start_Time, 5). The list keeps a model only when its end time is strictly after now (> 0). The single ad is picked when now is on or after start_Time and end_Time is on or after now (>= 0). Other callers do the same job through differently named helpers, and the wider effort is to funnel them all into DateUtil.compareCalendar, which takes two date strings or Calendars and a level argument.

Here I only swap the call to compareCalendar. I keep the argument order, the level 5 and the existing comparison operators, including the asymmetry between > 0 for the list and >= 0 for the ad. Changing that asymmetry would be a separate decision.

I still need to confirm that compareCalendar returns the same sign as compareDates for string inputs at level 5. I also need to check what it does with empty or malformed start_Time and end_Time values, since those previously went through compareDates.

A test should pin down three cases. An end time exactly equal to now excludes the entry from the list but allows the ad. A start time equal to now is accepted. Expired entries drop out of both.